The biometric login screen's layout has a settings icon, but its data binding exposes only five views: the fingerprint image, user head, masked phone text, login-way text and other-login-way text. Code that drives the screen cannot reach the settings view through the binding. The binding should expose that view too, so the screen and its tests can work with it the same way they work with the other views.

The abstract binding class keeps one public final field for each layout view except the bottom background. The constructor takes the views by their layout ids (ivFingerprintLogin, tvLoginWay and so on) and stores them under descriptive field names. The layout's settings view has no field, so nothing typed can reach it. I will add a @NonNull ImageView field, settings, and a matching last constructor parameter. It keeps the layout id as its name, because the id and a descriptive name would be the same word anyway. I will also update the class comment to say six views. The constructor still passes 0 observable local fields, since this view carries no bound data.

The constructor signature changes, so the Impl subclass has to change with it. It must map R.id.settings in viewIdMap to the next free slot and raise the size it passes to mapBindings by one. It must also pass that slot, cast to ImageView, as the new last argument, in the same order as the parameters. If the slot number and the size disagree, the array lookup fails at inflation. Any other caller of this constructor probably needs a look. A test should inflate the binding and check that settings is not null and is the view with R.id.settings. The Robolectric biometric login test inflates this screen, so it should exercise the binding on its own.